The participants tests check who appears in a meeting and who can be ejected, but nothing checks raised hands, in either direction. When a guest's app reports a question, the host should see a banner showing how many hands are up. The host should be able to open a list with the guest's name in it. When the hand goes down, the list should close and the banner should go away. A guest should be able to raise and lower his own hand from the meeting controls, and the room should see each change. Without tests, this flow can regress unnoticed.

The test class already builds meetings through helpers from MeetingTestBase: janeHostsBob, enter, signIn, joinRoom, awaitView, awaitText, await and find. Its tests poll with AppHost.run in bounded loops until the UI settles. The last existing test shows the pattern: it loops until "Bob Roe" is gone from the menu's texts, then asserts. None of the tests touch presence state, and presence is what drives the hand-raising UI. I want two end-to-end tests, one from the host's side and one from a guest's side, written in the same style.

For the host side, I simulate Bob's app setting his presence. I do that by sending an AvatarStateRequest with his id and a status string through bobsApp. That should be the same message the app's own Meeting.setPresenceStatus sends, so I wrap it in a small bobsStatus helper, which keeps the test close to the real path. The test sets "question", then waits for someone_has_question and checks that number_of_raised_hands reads "1". It clicks the banner and waits for list_hands_raised to get a child, then checks that child's name1 is "Bob Roe". Next it sets "none" and polls until HandsRaisedFragment is no longer among the fragments. Finally it asserts the fragment is null and the banner is not shown. I use isShown rather than checking for null because the banner view probably stays in the layout and is only hidden.

For the guest side, the signed-in user, Jane, joins Bob's room as a guest, with Bob entered beforehand so that his received messages are collected. I open the meeting controls through Robolectric's shadowOf(menu).clickMenuItem on menu_item_meeting_controls. Then I wait for button3_image and check that its label reads "Raise hand". I pause briefly before clicking, since the controls may still be animating in. The first click should produce an AvatarStateBroadcast for jane.id with isHandRaised true, and the button should be activated. I clear Bob's messages and wait briefly, because her own row updates from the state change. A second click should then broadcast status "none" and deactivate the button. The realm's stored state for Jane in that room should also end up "none". That last check covers the server side, not only the message.

Edge cases: I keep the polling loops bounded (100 iterations of 50) so a broken flow fails instead of hanging. I clear bobGot between the two clicks so the second await cannot match the first broadcast. I assume await returns the first message of the given type; that needs a quick look in the base class.

Only the imports change besides the new tests: assertNull, shadowOf, View, AvatarStateBroadcast and AvatarStateRequest. No production code needs to change for this, assuming the existing UI already behaves as described. If a test fails, that points to a real gap.